On the forgot-password screen, the 60-second resend countdown misbehaves. Requesting a code again before the countdown ends starts a second countdown beside the first, so the seconds drop too fast. Leaving the screen also leaves the countdown running. Each request should run exactly one countdown, and nothing should keep ticking once the screen is gone.

Right now startTime resets sec to 60 and assigns a fresh Timer to the timer field without touching the old one. If it runs again while a countdown is live, the earlier Timer keeps firing. Both tasks decrement the shared sec, so the count drops twice per second and the handler gets doubled messages. The task also cancels through the field rather than its own Timer. So when the older task reaches zero it can cancel the newer Timer, while its own thread never stops. Nothing cancels the timer when the activity is destroyed either, so its thread keeps decrementing and posting to handler after the screen is gone, probably holding the activity in memory.

I cancel any existing timer before starting a new one. Each task captures its own Timer in a final local and cancels that one, so it cannot stop another Timer. I also cancel in onDestroy before calling super. A test should call startTime twice quickly and check that sec drops by one per tick. It should also check that no handler messages arrive after destroy.